The product grid fragment wires its LiveData to observers named only by number, such as ProductGridFilterObserver2 and ProductGridFilterObserver3. Nobody can tell from the call site which one handles the main brand tab list and which one handles category product results. These observers should carry names that say what they do, so the screen's wiring reads clearly and is easier to maintain.

Today the fragment's observer setup hooks mainBrandPage to ProductGridFilterObserver2 and productLiveData to ProductGridFilterObserver3. Beside them sit ProductGridFilterObserver and ProductFilterObserver, which makes the numbered ones hard to tell apart. The observer on mainBrandPage builds or restores the page-list tabs (main versus all products) and toggles between the main-brand list and the product grid. The one on productLiveData sets the title, the category navigation and the product cards. I name them for those jobs: ProductGridMainBrandFilterObserver and ProductGridCategoryProductsObserver. A generic rename scheme that keeps numbers would not tell a reader anything.

This is a rename only. The observer classes move to new names, and this fragment swaps its two imports and two constructor calls. The other bindings and the comment about observers not being doubled stay as they are. Other numbered observers, such as the address list one in the select-address activity, get the same treatment elsewhere. I still need to check that nothing else references the old class names. No behaviour should change, so existing UI tests on tab switching and category loading should pass as before. The build compiling with the old names gone is the main check.